Rows in the daily schedule list that use the sub-group cell do not display anything meaningful, and tapping them does nothing. The cell has fields for the title, time, memo, birthday icon and state marker, but they are never filled in. It should show each entry's title, time and memo, whether the entry is a schedule, a to-do or a birthday. It should mark birthdays and completed items. Tapping the row should open the schedule editor for that entry. Without this, users cannot read or open these items from the day view.

ScheduleSubCell already declares a long set of view fields: the title and time text views, the memo view, the birthday image, the state circle, the content container and the action labels. It also has lazily obtained DAOs such as the one for TargetDao. But it does not inflate item_schedule_sub_group itself or connect those fields to the layout, and it does not turn a ScheduleRecordBean into visible content. So the adapter has a cell type with nothing behind it, and rows come out blank and do nothing when tapped.

The first job is creating the view. I will inflate R.layout.item_schedule_sub_group against parent with attachToRoot set to false, because the RecyclerView attaches the row itself and attaching it twice would crash. After inflating, I look up every declared field by its id. These are lateinit-style fields the rest of the class relies on, so I use non-null assertions. A missing id then fails at once when the cell is created, not later in some click handler.

For binding, one row can be backed by any of three models under model.scheduleBean: scheduleModel, uncomingModel (the to-do) or birthScheduleModel. I resolve the title with a fallback chain: listingContent from the schedule, then from the to-do, then birthTitle, and finally an empty string. That way a recycled row never keeps stale text. Time follows the same pattern with getTime() on the schedule or the birthday, because a to-do has no time of its own. The memo comes from listingNote on the schedule or the to-do, and the memo view is hidden when the note is null or empty, so blank rows do not leave a gap. The birthday icon is shown only when birthScheduleModel is present. The state circle is selected when model.state equals 5, which I take to be the completed state; I still need to check that value against the other places that set state. I set every view on every bind, in both directions, because rows are recycled.

Clicking constraintLayout opens EnterScheduleFragment.start with a Bundle carrying createScheduleTime, mode 2, and the schedule model. I take addTime from the schedule or the to-do. If neither exists, as with a birthday-only row, the listener returns early and does nothing rather than opening an empty editor. The context is cast with as? Activity, so a non-Activity context passes null instead of throwing; I need to check how start handles null. I chose this over adding a click callback on the adapter because the cell already has the bean and the context, and the adapter has no hook for it yet.

The signature of bindCell includes selectTime, count, choose of type ScheduleFilterType and the data list. I need to confirm that the base cell class declares exactly these parameters and that the adapter passes them. For now the body does not use them, which leaves room for filter-specific display later. The imports for Bundle, ScheduleFilterType and EnterScheduleFragment go along with this work.

Tests should cover these cases. A schedule row shows its content, time and note. A to-do row without a note hides the memo. A birthday row shows the icon and birthTitle, and tapping it does not start the editor. State 5 selects the circle and other states clear it. A recycled row going from a birthday to a schedule resets the icon and the text. Tapping a schedule row starts the editor with createScheduleTime equal to its addTime.